The Card content lambdas check their receiver arguments with an opaque helper, `m_2.z` from `androidx.core.view`. It is unclear what that call does or why a view package owns it. These checks should use the standard Kotlin non-null parameter check instead, so readers can see at a glance what they guard.

Each Card content lambda calls `m_2.z` on its receiver with `"$this$Card"` before the skip test that masks the changed flags with 81 and compares the result to 16. I read this as a null check on the parameter: it passes the value and the parameter name, which is how `Intrinsics.checkNotNullParameter` is called. The sibling lambdas call it the same way for `"<this>"` and `"desc"`. The one-argument `m_2.w(animView)` seems to match `Intrinsics.checkNotNull`. The name `m_2` says nothing about this, and it drags in an `androidx.core.view` import that has no link to Compose cards.

I'll swap each call for the `kotlin.jvm.internal.Intrinsics` method and change the import. I won't add a local helper, since the Kotlin one already exists and says what it does. The message strings stay the same, so anything that reads the exception text should still match. The swap only holds if `m_2.z` really throws on null with that parameter name, which I still need to confirm. After that I'll grep for any remaining `m_2` uses. A test should pass null for the receiver and check that a NullPointerException names `$this$Card`.